The profile phone-number modification screen still uses the old viewBinding delegate from the ui package and an outdated binding-function import. The rest of the profile fragments are moving to the relocated app.settings.ui delegate. This screen should follow, so the fragment compiles against the current binding API.

ProfileModificationPhoneNumberFragment gets its ProfileModificationPhonenumberFragmentBinding from the viewBinding delegate imported from ui. It passes PhoneNumberBindingFunction, imported from profile.phonenumber. The sibling profile fragments (name, password, measurement unit, preference account, login and security, plans, support) are all being switched to import viewBinding from app.settings.ui. The phone-number fragment has to make the same switch, or it will probably stop compiling once the old delegate goes away.

The new delegate's parameter seems to expect a binder value rather than whatever PhoneNumberBindingFunction is. Each module reaches that value differently: some drop an .instance suffix, some add .instance or .bindFunction. So I can't copy one fix everywhere. For phone number, the profile.phonenumber package exposes BINDING_FACTORY, and I pass that to viewBinding. The companion object's AppLinkHelpers, the base class, and onAttach stay as they are. The test to pin down is that the fragment's binding still inflates and resolves after the view is created.